Several generated binding classes call a method on DataBindingUtil named only `g()` in their static `inflate` and `bind` entry points. The name says nothing about what it does, which makes these classes hard to read and maintain. Each call should use the descriptively named default-component accessor instead.

Today each binding class's static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` first calls `DataBindingUtil.g()` and discards the result. They then delegate to the overload that takes a component, passing `null`. The call apparently exists to touch the default binding component, but the short name hides that. I want each call to name `getDefaultComponent()` directly so the intent is clear.

I am keeping the call rather than dropping it, because removing a call whose side effects I haven't checked could change behaviour. A pure rename keeps the control flow identical: same call position, result still ignored, same `null` delegation. The same pattern appears in many binding classes, including ItemBcAboutRoomBinding, ItemLoyaltyHistoryBinding and ItemPaymentCurrencyBinding, so all of them must change together. I still need to confirm that DataBindingUtil exposes `getDefaultComponent()`, and that no remaining callers of `g()` are left. A compile across all modules plus a test that inflates and binds each layout should confirm nothing else shifts.